The Kotlin helper that hands out the merchant id, the merchant info and the app locale still calls the old getter-style functions on the singleton factory and app branch. Those functions are becoming Kotlin properties. This file has to follow so the project compiles again and the helper keeps returning the same values as before.

Today `getMerchantId`, `getMerchant` and `getLocal` call `AppBranch.isMockDev()`, `SingletonFactory.getMainModel()` and `SingletonFactory.getSettingModel()`. The factory is turning `getMainModel`, `getMainViewModel` and `getSettingModel` into the properties `mainModel`, `mainViewModel` and `settingModel`, each with a `@Synchronized` getter. `isMockDev` is now read as a property as well. Kotlin callers have to use the property syntax. Java callers would probably still see `getMainModel()` and similar names through the generated getters, but this file is Kotlin, so it has to change.

I keep behaviour exactly the same. The mock branch still returns "606". The casts on `shopInfoState.value` and `appLocale.value` still throw if the state holds null or some other type. A missing shopId still yields the text "null". I leave the stray semicolon in `getMerchant` as it is. The new `HttpConstants.update` maps a missing shopId to an empty string, and I am not aligning with that here. Any other Kotlin callers of the old functions still need a look. A test should check the "606" mock path and that the locale and merchant values come through unchanged.